When the logger shuts down, the bundle listener registered by PluginListener stays attached to the OSGi bundle context. Bundle events keep arriving at a logger that is gone. Shutdown should unregister the listener so that no bundle events are delivered after it.

Right now PluginListener.attach(context) calls context.addBundleListener(this), but the object keeps no reference to that context. shutdown() has an empty body. Nothing ever calls removeBundleListener, so after shutdown the framework keeps the listener registered and keeps calling bundleChanged. Those calls hand events to fVelratorLogger after it is done. I can't undo a registration without the context it was made on, so attach() has to store it in a field. shutdown() then removes the listener from that stored context and nulls the field. An alternative is to look the context up again from the plugin singleton at shutdown. I don't want that, because the plugin may already be stopping, and I should remove from the exact context I added to.

There are two edge cases. If shutdown() runs without a prior attach(), the field is null and nothing should happen. If shutdown() runs twice, nulling the field makes the second call a no-op. A test should attach to a mock BundleContext, call shutdown(), and check that removeBundleListener was called with the same listener exactly once. It should also check that a second shutdown, and a shutdown with no attach, call nothing. VelratorLogger's own shutdown path probably already calls fPluginListener.shutdown(), but that still needs a look.